Several fragments and adapters still cast the results of view lookups explicitly, for example `(SwipeMenuRecyclerView)` and `(PtrClassicFrameLayout)` on `findViewById`. These casts are redundant, add noise, and trigger IDE warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In NotificationListFragment's `initializeForList`, the refresh container and the message list are fetched with `getContentView().findViewById(...)`. Each result is then cast by hand to `PtrClassicFrameLayout` or `SwipeMenuRecyclerView`. The assignment target already fixes the type. With a generic `<T extends View> T findViewById(int)`, as in recent SDKs, the compiler infers it, so the cast is redundant. It behaves the same: an unchecked conversion of the generic return still fails at runtime if the layout holds some other type. I'm dropping the casts and keeping the local `final PtrClassicFrameLayout frame` plus the separate `mRefreshContainer` assignment, so the rest of the method is untouched.

The same cleanup belongs in MessageListFragment, UserFragment, MineFragment and the two adapters. That assumes their `getView` and holder `findViewById` helpers are generic too, which I still need to confirm, or those lines won't compile. There is nothing new to test beyond a clean build and the existing screens opening normally.